MealSetup carries small readability problems. There are redundant casts on mTask, a field that is already typed as AddMealsToDbTask, when it is attached to or detached from the activity. The repeat-settings switch also matches bare 0 and 1 instead of the named repeat types. This cleanup is part of a wider tidy-up that removes needless casts and unclear names across the app, and it must not change behavior.

When the activity is restored, it checks whether the retained object is an AddMealsToDbTask, assigns it to mTask, and then calls setActivity(this) through another cast to AddMealsToDbTask. onRetainNonConfigurationInstance does the same thing with setActivity(null). Because mTask is assigned straight from the cast without any further conversion, it is probably declared as AddMealsToDbTask, which makes the inner casts noise. I'll drop them and leave the null checks where they are. Before doing that, I still need to confirm the field's declared type, because a wider type would make the code stop compiling.

In the repeat-text switch, the comment already says 0 and 1 correspond to REPEATS_DAILY and REPEATS_WEEKLY. Using those constants as the case labels makes the code describe itself and ties it to the definitions. Case labels have to be compile-time constants, so I need to check that both are static final ints with those exact values. If they are, the branches behave the same. A quick check on a daily and a weekly meal should confirm the label text comes out unchanged.